The system check test creates its own `t_importformatitem` table. That clashes with a schema that probably now provides the table, and the table it creates has no `formatid` column. The test should use the shared table definition and insert rows that name their columns, so it stays valid as the schema changes.

Right now the test in SysCheckBOTest creates t_importformatitem itself with only billid, fieldid and fieldname. It then inserts by position. It already relies on t_diccolumn and t_pubsyschecksetting existing in the oraclestub in-memory database, so t_importformatitem is probably now set up the same way, with a formatid column added. If so, the explicit create would fail or shadow the real definition, and the positional inserts would no longer match the column count. I'll drop the create and list columns in both inserts. For formatid I'll pass 0, since the check only cares about fieldid and fieldname.

The two rows should stay the same in meaning. Billid 1 points to fieldid 7, which exists in t_diccolumn, with fieldname 'code'. Billid 2 points to fieldid 99, which has no dictionary entry, and has a null fieldname. This keeps the valid and the dangling case that the import check should tell apart. I still need to confirm the shared schema setup defines formatid and whether it allows nulls or has other constraints.